The download interactor can only resolve versions and books for a given list of ebook ids, so a screen that lists downloads has to gather the ids itself. We want the interactor to give back, in one call, the versions and books of every fully downloaded base. Separately, it should also give those of the bases that are still downloading, reloading or paused, so the UI can show both groups without repeating the filtering logic.

Right now DownloadInteractor exposes loadEbooks, which takes ebook ids, runs them through IdsLoader when the list is not empty and falls back to EmptySingleSupplier otherwise, then zips in versions through VersionsLoader. LoadedBasesRepository.loadLoadedBases already lists bases from loadedBasesParser and keeps only those passing LoadedStatusFilter on the single scheduler. So for finished downloads I can map the bases to their baseId and flatMap into loadEbooks. The empty case is already handled by runIfNotEmptyOrElse. For pending downloads there is no repository method. Rather than add one, I reuse the repository's loadedBasesParser and schedulerProvider, filter with filterListContent, and subscribe on getSingleScheduler, just as loadLoadedBases does. The predicate accepts bases that match ActiveStatusFilter or PausedStatusFilter and excludes ComponentStatus.LOADED.

I exclude LOADED explicitly because I am not sure ActiveStatusFilter covers only in-progress states. I still need to check what it matches. If it includes LOADED, a finished base would show up in both groups. Both properties are getters, so each access builds a fresh Single. That is probably what we want, since callers re-read the current state. Tests should check that a LOADED base appears only in loadedBooks. They should check that active and paused bases appear only in pendingBooks. They should check that an empty list in either group gives the empty supplier's result without calling IdsLoader.